The ArticleLite serializer and several others open structures through a shorthand `a(...)` call on Decoder/Encoder, not the standard `beginStructure`. They should open structures the standard way, so any encoder or decoder works, and still keep their default-omitting behaviour.

Right now `deserialize` gets its `O4.a_2` input from `decoder.a(serialDesc)`, and `serialize` gets its `x_2` output from `encoder.a(descriptor)`. That ties these serializers to a shorthand on the Decoder and Encoder objects instead of the ordinary `beginStructure` entry point. Some siblings, such as CoachCategory, CoachHit and CoachArticle, already call `beginStructure`, so the set is inconsistent.

I want every serializer to call `beginStructure` and then adapt the result into the composite types the bodies already use. That means `O4.a_2.of(...)` for decoding and `R4.x_2.of(...)` for encoding. The field loops, the `seen` bitmask and the `output.A(descriptor) || value != default` checks then stay as they are. I could retype the locals as plain CompositeDecoder/CompositeEncoder, but the bodies call `A` and `x` on them, so the adapter is the smaller step.

I need to check that the adapters pass `A`, `x` and the end-of-structure call through to the wrapped composite unchanged. I also need to apply the same edit to ArticleHit, Banner, PullAd, WithdrawItem and WithdrawQuota.

A test should round-trip an ArticleLite with zero and empty-string fields. It should confirm that those fields are left off the wire when `A` is false and that they decode back to the same defaults.